On the group info screen, the mute switch can end up out of step with reality. If blocking or unblocking the group's messages fails, for example because the chat service is unreachable, the switch still shows the new state even though nothing changed. The switch should turn back so that it matches the real mute state, and the stored setting should stay as it was.

Today the listener on switchView sends blockGroupMessage or unblockGroupMessage to a worker thread and then writes the flag into the "group" shared preferences. If the SDK call throws a HyphenateException, the preference write is skipped, so the stored value stays correct. The switch itself, though, keeps its new position, and the exception probably ends up uncaught on the worker thread. I'll catch HyphenateException around each call and, on the UI thread, set the switch back to its previous value. Calling setChecked simply would fire the listener again and start a second round trip to the SDK. SwitchButton's setChecked skips the listener when the effect is disabled, so I turn the effect off, set the value, and turn the effect back on.

For the test, after muting succeeds, I put the group manager offline, which the test SDK supports through setOffline. Then I toggle with the effect disabled so the switch turns at once, and wait until isChecked is true again. The test should also pin that preference "20001" is still true afterwards, and it brings the manager back online before the later steps.